Crashlytics is imported under different aliases across the app: CrashReporter here, and ErrorReporter or ErrorLogger elsewhere. That makes crash-reporting calls harder to search for and read. Every file should refer to FirebaseCrashlytics by its real name, with no change in behaviour.

In SplashActivity, the Firebase Crashlytics class is imported as CrashReporter. The only use is in the block that loads the "app29cm" native library, where a failure is passed to CrashReporter.getInstance().recordException. Other classes alias the same class as ErrorReporter or ErrorLogger. So grepping for FirebaseCrashlytics.getInstance misses these call sites, and a reader has to check each import to learn what the name means. I am dropping the alias and calling FirebaseCrashlytics directly. I am not adding a project-wide wrapper, because that would add indirection the call sites don't need. The aim here is only consistent naming.

An import alias only renames the class, so behaviour stays exactly the same, including the runCatching around System.loadLibrary. The same edit has to be made in the search view model, MyTooltip, MyPushDown, both web view clients, WebViewActivity2 and ProductBottomSheetViewModel. Nothing new needs testing beyond checking that the project still compiles with no leftover references to the aliases.